The DI wiring code imports `java.util.Objects` under the alias `LottieAnimationHelper`. Null checks therefore look like calls into an animation helper. Readers could mistake this for a Lottie dependency. The null checks should read as plain `Objects` calls so their purpose is obvious.

Right now `ApplicationComponentImpl` imports `java.util.Objects as LottieAnimationHelper` and calls `LottieAnimationHelper.requireNonNull` on the task DAO taken from `TaskDatabase` before building `FontStyleRepository`. The alias has nothing to do with animation. Why it carries that name is unclear. It only hides the fact that this is a standard null check. `SwitchingProvider` uses the same alias for its context, notification manager and application checks, so I am changing both files together. Otherwise the aliased name stays alive in one place and keeps confusing readers.

I could keep the alias and add a comment, but a plain import costs nothing and removes the ambiguity at the source. The fix is a rename at the import and the call sites only. `requireNonNull` keeps doing exactly the same thing, so behavior does not change. The other changed files still need a look for remaining uses of the alias. A compile plus the existing component wiring tests are enough to confirm it.